The upload pipeline's saved-state class extends the Kotlin runtime's internal continuation machinery. It re-enters ChunkedUploader.uploadChunks by passing nulls for the job, scope and files, so the class is its only input. This is fragile and hard to read. It should become a plain, module-internal state holder that resumes uploadChunks with the real arguments it stores, and the sibling state classes should follow the same pattern.

Today PipelineContinuation subclasses ContinuationImpl. Its invokeSuspend stores the result and ORs the sign bit into label. It then calls parent.uploadChunks(null, null, null, this), relying on the callee to read the job, scope, files and loop position from this object's fields. That couples the class to the runtime's internal continuation protocol and to a four-argument uploadChunks signature that takes an explicit continuation. The parts field is an untyped List<*>. The class is also public, though nothing outside the module needs it.

I want it to stop being a continuation at all: a plain internal class with a suspend resume() that calls uploadChunks(job!!, scope!!, parts.orEmpty()). That means uploadChunks has to become an ordinary suspend function taking three arguments. For that, parts needs to be List<MediaFile>. The !! on job and scope makes a missing value fail loudly rather than passing null silently. For files, an empty list is a reasonable fallback. The ContinuationImpl, Continuation and IOException imports go away with invokeSuspend. The other fields, such as semaphore, label and result, stay put so callers that read them keep compiling. The sibling classes (CacheFetchContinuation, RepoContinuation, LocationContinuation and the others) get the same treatment, and every caller of the old signatures needs updating. A test should check that resume() calls uploadChunks with exactly the job, scope and parts it holds. It should also cover null parts becoming an empty list.